On the registration web page, if the user opens the gallery for an upload but it returns OK with no picture, the app should show the gallery-failure message (pic_gallery_bug) and send nothing to "/edit". It should not crash or upload an empty image.

In CapturePhotoHelper, the paths for a null result warn the user through mFragment.getActivity(), and the bitmap read also gets its ContentResolver through the fragment. When WebViewRegisActivity hosts the helper directly, there is probably no fragment, so a null gallery result probably fails before any warning appears. I will route these calls through getContext(), which already exists on the helper, instead of guarding against a missing fragment at each call site. That keeps one way to reach a Context whether the host is a fragment or an activity. In the same file, I will close the FileOutputStream after compressing into mTempPath, because it is never closed now.

The new test mounts external storage, triggers uploadPic from the page script, and takes the started gallery intent. It answers with RESULT_OK and null data. It then checks that the toast matches pic_gallery_bug and that, after settling, no "/edit" request was made. The exact gallery message path in the helper still needs a look.